When an AnimatedSprite image fails to load, whether from a resource path or a byte array, the error is silently swallowed. The constructor then fails on a null image with no hint of why. Loading failures should surface with the real cause so broken assets are easy to diagnose.

All three AnimatedSprite constructors wrap Image.createImage in a try with an empty catch. If the resource is missing or the bytes are not a valid image, image stays null. The next statement calls image.getHeight() or image.getWidth() and throws a NullPointerException. That exception says nothing about the resource path or the decode failure. Anyone debugging sees a crash inside the sprite setup rather than the real problem.

I'll rethrow from each catch as a RuntimeException carrying e.toString(). That keeps the constructor signatures free of checked exceptions, so callers need no changes. I use toString() rather than the cause-taking constructor, probably because that constructor may not be available on this Java ME profile. Building a placeholder image was another option, but it would hide broken assets. A test should feed a bad path and malformed bytes to each constructor and check that the resulting exception message contains the original error.